Reading or writing the UUID `id` through `customScalarAdapters.adapterFor(UuidType.type)` leaves the adapter's value type unstated. The `id` fields that hold the result are Strings. The adapters should say plainly that the UUID scalar maps to String, so they compile cleanly and read clearly.

In `LazyBankSelectionAdapter`, `fromJson` assigns `customScalarAdapters.adapterFor(UuidType.type).fromJson(...)` to `id`, and `toJson` passes `value.id` to the same adapter. With no type argument, the compiler probably cannot infer what the adapter produces or accepts. In other adapters this shows as trailing casts such as `as String` and `as String?`, and one comment even notes that the result "stays untyped until construction". Supplying `adapterFor<String>` states the intended mapping at the call site and matches how the fields are stored.

I prefer the explicit type argument over adding more casts. A cast only checks at runtime, while a type argument keeps the typing in one visible place. The existing casts in `NumbersAdapter_Numbers2`, `ProfileWrapperAdapter` and `InviteeAdapter` become redundant, but they do no harm, so I leave them. The nullable wrapper in `ProfileWrapperAdapter` stays as it is. I also fold the split calls here onto single lines. The same edit is needed in every adapter that uses `UuidType.type`. A round-trip test should check that a UUID string reads into `id` and writes back out unchanged.